A city-furniture point can have its claim fallen back, and another unit can then claim it again. When a reviewer opens the claim detail for such a point, they need to see its whole claim history in order: the earlier claim, the fall back, and the new claim. Without that they cannot tell that the point was already claimed and rejected once. Today our tests only cover a first-time claim, so nothing guarantees this history survives a re-claim. The claim flow should keep the full history, and a job test should prove it end to end.

The current claim job test seeds a right that has never been claimed. The member of 东城街道监督站 logs in as 13800000002, ticks 东湖路口路灯 in the free list and submits ClaimChangeReq. The test then checks that the claim group becomes g121, that the row leaves the free list and that the toast reads 认领成功. It never looks at what a reviewer sees afterwards. So a re-claim that silently drops the earlier records would go unnoticed. That could happen if records were probably tied to the old claim group, g122, or were reset when the claim is resubmitted. The neighbouring review-checks test now asserts that a fall back appends 认领已回退 to claimRecords, so the history is meant to be cumulative.

I want the seeded right to look like a real fallen-back point. It gets claimState 3, claimGroup g122, and two records: a claim by 南湖街道监督站, then 认领已回退. The existing claim steps stay as they are. Then I log out through the home head layout, the user-info login-out button and the confirm dialog, and log in as reviewer 13800000001. I scroll the home list to the end to reach 确权审核, open the claim review entry, take the first page of the claims pager and open the row. That path exercises ClaimDetailReq for real, which is better than calling the stub store directly. The stub server and the detail screen probably need a look. ClaimChangeReq should append a new 提交认领 record carrying the claiming unit's name instead of replacing the list. ClaimDetailReq should return every record rather than only those of the current group.

For the records container I cast to a plain ViewGroup and count its children, even though its id ends in _lv. That holds whether it is a ListView or a linear container. With only three entries, a ListView's visible-children caveat should not matter. The test first waits for exactly three children, so it does not read a half-filled view.

The test should pin the order and the content. Index 1 must be 认领已回退. Index 2 must be 提交认领：东城街道监督站, which proves the new claim is recorded under the new unit and placed last, oldest first. I leave index 0 unasserted beyond the count of three. I also update the class comment to describe the fall-back history.